When a directory has a large number of users sitting in the sync staging table, reading the inactive users back out of the store does not reliably complete: for a directory of around a thousand staged users, the read can stall or stop short of the full set. Sync should see every staged user for a large directory, and the read should finish in a bounded time, because a partial or hanging read leaves users out of sync.

The store stages users with saveEntryToStagingTable and later hands back a map of DN to source directory through getUsers, which the sync uses to find inactive accounts. The existing tests only work with one or two entries, so nothing exercises the case where the result no longer fits in a single small batch. With a large directory the read probably depends on paging through the Cassandra result, and if the paging loop does not advance correctly it either spins forever or returns only the first chunk. This change is limited to a test; whether getUsers itself needs fixing still needs a look in the store code.

I want a test that pins down the behaviour from the outside rather than coupling to whichever paging mechanism the store uses. I generate a fresh directory id so the test does not collide with other data, create a thousand UserSyncDataObject entries marked inactive with that source directory, stage them, and keep the expected DN-to-directory map alongside. Because other tests or leftover rows may also be present, the check is containment: every staged entry must appear in what getUsers returns, not strict equality.

Hanging is one of the failure modes, so the call goes through assertTimeoutPreemptively with a thirty-second limit; otherwise a stuck loop would just freeze the build. Cleanup runs in a finally block via deleteUser with the staged map, so a failing assertion does not leave a thousand rows behind. The test needs the Duration, list, map and assertTrue imports.